When a user deletes their own comment on a story, it disappears locally but comes back when the comments are reopened. The server is never told to delete it. Deleting a comment should remove it on the server, so it stays gone after reopening.

Right now the options click in CommentsActivity calls feedViewModel.deleteComment(commentItem.commentId) directly when ifOwnComment is true. Nothing reaches the backend, so the next time the comments are loaded the server returns the comment again. The fix is to ask the server to delete first, through feedViewModel.submitFeedRequest with a "comment_id" map, which goes to /delete_comment. I observe the result on the activity and drop the stored copy only when the response is a FollowResponse with success true. Gating on success means a failed or errored request leaves the comment in place rather than hiding something the server still has. The safe cast handles a missing or unexpected response type.

I still need to check that submitFeedRequest sends this request to the delete endpoint. A Robolectric test should post a comment, delete it through bt_options, reopen the comments, and expect zero items.